The topic forum list adapter still wires its reply-count click, comment-button click and the logged-in getActionB request to consumer classes with a generic, unclear "Dw" prefix. The project is moving to clearer names in several places, and this adapter's helper consumers should get names that tie them to the topic forum list. Behaviour must not change: the same clicks should open the same screens and the same request should run.

Right now the adapter subscribes throttled RxView clicks: rootLayout goes to ThreadOpenConsumer2, replyCountText to DwResultConsumer, commentButton to DwErrorConsumer, each with throttleFirst of 2 seconds. The comment above them says the count and the icon open the thread with EDIT_FLAG set. In the other branch, a logged-in user triggers ApiRequests.getActionB(model.getTid()), handled by DwHttpResultConsumer.create(this, holder, model, position) with DwThrowableConsumer.getInstance() for errors. Without a user, SkipHelper.openDefaultLogin runs instead. The "Dw" prefix says nothing about which screen these helpers serve, and other classes are being renamed in the same pass, so I rename these four to names tied to the topic forum list.

This is purely a naming change. I keep the same factory signatures (create with the adapter and holder, or with the adapter, holder, model and position) and the same singleton getInstance for the throwable handler. The throttle and the login check stay as they are. ThreadOpenConsumer2 keeps its name. Pairing an "Error" consumer with the comment button is odd, but I keep the mapping exactly as it is and don't change behaviour. The consumer classes themselves need renaming alongside, and any other references to the old names still need a search. A test should confirm that tapping the count or the icon still opens the thread in edit mode, that the logged-out path still opens login, and that getActionB is still called with the model's tid.